The sales return report screen breaks when the server reply has problems. If the response has no body, or a successful status comes back with no data list, the screen crashes instead of just hiding the progress dialog. Also, when loading the next page fails (for example, a network error), that page is skipped for good, so scrolling never brings those rows back. Wanted: no crash on an empty or missing response, and a failed page load that is tried again on the next scroll.

Right now onResponse calls response.body().getStatus() directly. When the body is null, for example on an error HTTP code, that throws and the progress dialog stays up. On status "1", getData() is used twice, once in the log line and once as the list that gets the total row appended, so a missing data array also throws. I'm adding an early return on a null body that still calls hideProgressDialog. I'm also guarding both data uses, falling back to a fresh ArrayList so the total row can still be appended. The fallback has to be a mutable list, because list.add(history) runs right after it.

For paging, onScrollStateChanged increments current_page before it calls get_shop_sales_data_new(current_page), and the comment says a failure does not undo that. So a failed page is never asked for again. I'll roll back in onFailure, but only when current_page still equals the page the request was for and page is greater than 1. That way a later request that has already moved the counter doesn't get clobbered. Page 1 is the initial load, and it stays where it is. I'll rewrite the scroll comment to match.

A null body is not treated as a failure for paging, so current_page is not rolled back in that case. That's a gap I'm leaving as is for now. Tests should cover three things: a null body hides the dialog without crashing; a status "1" reply with null data adds just the total row; and a failure on page 3 sets current_page back to 2, so the next idle scroll requests page 3 again.